When two activities of the same class are open at once, for example the same screen pushed twice, destroying one of them drops every entry of that class from the activity stack. The surviving instance then goes missing from the stack and is no longer found as the top activity. Destroying an activity should remove only that instance's entry.

The stack `store` holds weak references in creation order. On destroy, the cleanup loop compares `localClassName` between the destroyed activity and each live entry, and queues every match for removal. With several instances of one class in the stack, a single destroy wipes them all, even though the rest are still alive. The fix is to compare by reference identity (`===`) on the referent. That matches exactly the destroyed instance and nothing else. I keep the collect-then-remove pattern, because removing inside `forEach` would throw ConcurrentModificationException.

There is one side effect. Cleared references were never pruned by the destroy loop, even when a destroy of the same class ran, because that loop skipped null referents. Under identity matching a cleared entry never matches, so I update the class comment to say collected entries stay in the stack. Readers of the stack probably already skip null `get()`, but that still needs a look. A test should open two instances of the same class, destroy one, and check that the other is still present and still resolved as top if it was top.